In the brand goods list, the struck-through market price beside the selling price looks wrong. Whenever a product has a market price, the strike-through replaces all the other paint flags on that text view, so any styling set for it (such as anti-aliasing) is lost and the text can render jagged or look unlike the rest of the list. The original price should get a strike-through while keeping its existing appearance, in both the left and right columns.

In onBindViewHolder for goods rows, when the left or right item has a non-empty market price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on leftMarketPriceText or rightMarketPriceText. setFlags overwrites the whole flag set, so every flag already on the view's paint is dropped and only the strike-through remains. That is why the price text loses its normal rendering. Changing the shared Paint object directly also skips the view's own handling of a paint change.

I'll go through the TextView API instead. setPaintFlags is given getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG, so the strike-through is added and existing flags are kept. This also lets the TextView react to the change itself. Another option is to build a StrikethroughSpan for the text. That would work, but it is more change than this fix needs, and the flag approach fits how the code is already written. The same change applies in both the left and right branches, which have identical structure.

There is one edge case. Rows get recycled, and the else branch only clears the text without removing the flag. A recycled view with an empty market price keeps the strike-through, but since the text is empty that probably doesn't matter. Applying the OR twice is harmless. A test should check that after binding an item with a market price, the view's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before, such as ANTI_ALIAS_FLAG, in both columns.